Looking up a property by key in a PropertyBag returns null when the key is absent, so callers must remember to null-check or risk a NullPointerException. The lookup's return type should make absence explicit, so that callers are forced to handle the missing-key case.

Today `find` checks `properties.containsKey(key)` and either wraps the stored value in a new `PropertyObject` or returns null, and its doc comment promises null. Nothing in the signature warns about the null, which is how callers end up dereferencing it. I'm changing the return type to `Optional<PropertyObject>`: `Optional.of` the wrapped property when the key exists, `Optional.empty()` otherwise, and updating the doc comment to match. `find` keeps `containsKey` rather than testing `get` for null. That way a key that is present but maps to a null value still yields a present Optional holding a `PropertyObject` with a null value, instead of being mistaken for a missing key.

Because the signature changes, every caller of `find` elsewhere in the project has to be checked and rewritten. It probably does not compile as-is. The nearby getter that returns `properties.get(key)` directly stays as it is. Tests should cover three cases: a set key gives a present Optional with the right key and value; an unknown key gives empty; a key set to null is still present.